The null-parameter guards in GeoInfo build their logged exception with a redundant pair of parentheses around the message string, as in new Exception(("incorrect params")). This has no effect on behaviour, but it is noise that linters and reviewers flag. It also sits in ten near-identical methods. The same pattern appears in other utility classes that are being tidied at the same time. The goal is for these guards to read cleanly, with the message passed directly, while logging the same warning text and returning the same fallback values as today.

Every public accessor in GeoInfo starts with the same guard. The coordinate getters getLatitude, getLongitude, getAltitude and getBearing check only the Location. The geocoder-backed getters getAdminArea, getCountryCode, getCountryName, getFullAddress, getLocality and getPostalCode check both Context and Location. On a null they call Logger.w with TAG, an empty message, and a new Exception whose message is "incorrect params" wrapped in an extra set of parentheses. They then return 0, (float) 0.0 or an empty string. The extra parentheses are syntactically harmless, since a parenthesised string literal is still the same literal. Probably the shape was copied from one method to the next, and so it spread.

The fix is mechanical: drop the inner parentheses in each of the ten guards and touch nothing else. I could pull the guard into a shared helper, or make the exception a single constant. That would change how stack traces read, though, because each Exception is currently created at the call site, so the trace points at the method that rejected its input. A shared instance would lose that. It would also widen a cleanup into a refactor, so I'm not doing it. I'm keeping the message text exactly as "incorrect params" in lowercase, even though DeviceInfo uses "Incorrect params". Anyone grepping logs for the current string should still find it.

AppInfo and DeviceInfo get the same treatment alongside this. The remaining instances there are the "Context must not be null" and "Incorrect params" guards. While in AppInfo I also collapse the null-initialised PackageInfo declarations into a single assignment. Some Kotlin and Java naming tidy-ups ride along elsewhere. In GeoInfo itself, nothing beyond the parentheses should move: return values, log level and the IOException declarations on the geocoder methods stay as they are.

Behaviour is unchanged, so a test only needs to confirm that. With a null Location, getLatitude, getLongitude and getAltitude should return 0 and getBearing should return 0f. With a null Context or null Location, each string getter should return "". If Logger can be captured, the logged throwable's message should still equal "incorrect params". A compile plus a quick search confirms that no doubled parentheses remain in these guards.